The audio player activities, including the histoire-à-méditer player, write Firebase Storage and Glide types out in full at every use instead of importing them. Examples are `com.google.firebase.storage.StorageReference`, `com.google.firebase.storage.FirebaseStorage` and `com.bumptech.glide.request.transition.Transition`. This makes signatures and Glide callbacks long and noisy, and it does not match how the rest of each file refers to its classes. I want these types imported once and used by their simple names throughout. Behaviour must stay exactly the same: same storage paths, same bucket URL, same image loading.

In this activity, three kinds of type are spelled out in full at each use. The `storageRef` field, the `loadAudio` parameter and the local `audioRef` all say `com.google.firebase.storage.StorageReference`. In `onCreate` the storage reference is built through `com.google.firebase.storage.FirebaseStorage.getInstance()`. Every anonymous `SimpleTarget<Drawable>` overrides `onResourceReady` with a `com.bumptech.glide.request.transition.Transition<? super Drawable>` parameter. That covers the play/pause button, the background image and the banner. Other classes in the same file, such as `QuerySnapshot`, `Timer` and `TimeUnit`, are already imported. The long names are the odd ones out.

The need is readability and consistency, not a bug. Fully qualified names in method signatures and override parameters make the code hard to scan. The sibling players show the same pattern. `MinuteApprenstissageLectureActivity` also qualifies `EventListener` in its `implements` clause. `RelaxationLectureActivity` qualifies `Glide` itself. `HistoireAMediterAdapter` qualifies `Transition`. So I'm treating this as a sweep across these files rather than a one-off.

The fix is to add imports for `Transition`, `FirebaseStorage` and `StorageReference` here, and use the simple names at every site. The other option the code suggests is to leave things as they are, or to wrap the storage lookup in a helper. A helper would add a new abstraction for what is purely a naming problem, so imports are the right tool. I'll place the new imports after the existing `java.util` block. That keeps the edit small, even if the ordering isn't perfectly grouped.

The main edge case is name clashes. Before importing `Transition`, I need to check that nothing else in the file already brings in a class of that simple name, for example an Android transition type. Otherwise the code either won't compile or will silently resolve to the wrong class. The overrides of `onResourceReady` must still match Glide's `SimpleTarget` signature exactly. With the correct import, the override is the same method. The same check applies to `StorageReference` and `FirebaseStorage`, which probably have no competitors here. In `MinuteApprenstissageLectureActivity`, importing `com.google.firebase.firestore.EventListener` needs a look for any other `EventListener` import, such as a Java or view one. `RelaxationLectureActivity` already uses a bare `Transition` and `EventListener`, so those imports probably exist there already. That file only needs `Glide` and the storage types.

Nothing else in this file changes meaning. The audio path stays "Histoires à méditer" plus the title and ".mp3". The bucket URL passed to `getReferenceFromUrl` stays the same. The Glide targets still just set the view's background. Other files get the same treatment: the minute player, the relaxation player, the histoire adapter, and probably more players and adapters. I'll grep for remaining `com.google.firebase.storage.` and `com.bumptech.glide.` qualifiers so none are missed.

A test cannot observe a rename. The meaningful check is that the project compiles and the override annotations still bind. If the parameter resolved to a different `Transition`, `@Override` would fail at compile time, and that is the guard I want. Beyond that, manually launching the histoire player is enough. It should confirm that audio still loads from the title-based path and that background, banner and play/pause images still appear.